In MoreAllTimeNewsActivity.initTab, the counter that allows the interval loop to restart once is named `a`. Nothing in that name says what it does. It should have a descriptive name so the wrap-around logic can be read without tracing it, and behaviour must not change.

initTab walks allData.getInterval_list() to build titleList and mFragments. It keeps an int `a` that starts at 1. When i reaches the last index and sp also equals that last index, `a` is decremented and i is set to -1. The loop then runs from the start once more to pick up earlier intervals. Because `a` is then 0, the `a > 0` guard stops a second restart. The comment above explains this, but it has to refer to the bare letter, and that is confusing.

I'm renaming the variable to `restartsLeft`, which reads naturally as a budget of remaining restarts. I'm updating the comment to match. I considered a boolean such as "hasRestarted", but that would change the type and the guard expression. A pure rename is smaller and leaves the logic exactly as it is. No other code refers to this local, so nothing outside the method needs to change. A test should confirm that when sp is the last interval, the loop restarts exactly once and the fragments come out the same as before.